The album adapter can't be built or understood as it stands. It calls into Picasso, data binding, DiffUtil and Kotlin string helpers through members with unclear names: single-letter methods, an odd generic superclass parameter, and a helper diff utility instead of the RecyclerView one. The diff callback it constructs in `updateAlbumList` has no implementation anywhere. I want the adapter to compile against the public APIs of those libraries and keep its current behaviour. When the album list updates, rows should refresh by media id, and changes to thumbnails, the video mark or likes should show up.

The adapter builds its own Picasso instance with an identity request transformer. It binds each row through `AlbumItemBindingImpl` by setting a dirty flag, notifying property 119 and executing pending bindings. When `filterId` matches a row's id and is not "nothing", binding auto-clicks that row. On update it diffs the old and new lists and dispatches the result. Every one of these steps goes through a name whose meaning is unclear: `Picasso$RequestTransformer`.l1, `bindingImpl.a(119)` and `o()`, `StringsKt.k`, `DiffUtils.calculateDiff` and `diffUtilResult.a(this)`. The superclass is written as `r0_2<o1_2>()`.

I'm mapping each of these onto the public API it most plausibly means. The identity transformer becomes `Picasso.RequestTransformer.IDENTITY`. The binding calls become `notifyPropertyChanged(119)` followed by `executePendingBindings()`, which matches the "mark dirty, notify, flush" order already there. The diff uses `androidx.recyclerview.widget.DiffUtil.calculateDiff` and `dispatchUpdatesTo(this)`. The string checks become plain `!=` and `==` in Kotlin, so the `kotlin.text.StringsKt` import goes. The superclass type argument is dropped so it reads `r0_2()`. What `r0_2` itself is stays unclear, and it still needs a look to confirm the base class really takes no type argument. I'm keeping `c0_2`, `x`, `k0_2`, `k_2` and `f0_2` as they are. Renaming them would reach beyond this file, and the Picasso constructor arguments don't change.

The equality rewrite needs care with nulls. `filterId` is nullable. The guard `v.J(filterId)` comes first, and I'm leaving it in place. Even if it lets a null through, `filterId != "nothing"` is true and `filterId == contentDetailItem.id` is false unless the id is also null. I'm assuming `StringsKt.k` was a plain equality check; that still needs a look. The auto-click still fires on every rebind of the matching row, and I'm not changing that here.

`AlbumDiffCallback` is constructed with the old list, the new list and kind 0, but nothing implements it yet. I'll add it as a `DiffUtil.Callback` over `List<Any>`. For `ContentDetailItem` entries, two items are the same when their `id` and `isViewForPublicAlbum` match. Their contents are the same when both thumbnail URLs, `isVideo`, `isLiked` and `likeCount` match. Any other entry falls back to `equals`. The callback must be computed before `albumMediaList` is cleared and refilled, and the existing order already does that.

A test should check three things. A like toggle on one item produces a change for that position only. An item that moves by id produces a move, not a remove and insert. The auto-click fires when `filterId` equals an item's id, and never when it is "nothing" or null.